The Linked Devices settings screen can't open today: building its device repository throws a "not written yet" error. It should get the linked devices' repository built from the app's keys, so the screen loads like the other settings screens.

Right now RuntimeHelpers.wrapState takes the clock reading that LinkedDevicesContent passes in and throws IllegalStateException. Its comment says a time alone can't produce a repository, and that it was unclear which of the two repositories the screen wants. The screen's twins build theirs through SharedRuleHelpers.createEventRepository or createSyncRepository. The device screen deals with the linked devices' key group, so createEventRepository is the one to call. That repository keeps its own clock, so the `now` argument can be ignored and the parameter left in place for the caller. I'll use ContextHolder.current() for the context rather than inventing a new way to get it.

Other parts of the screen still throw: the bottom spacer, the header, the insets padding, the row contents, and the key groups. Those need filling in alongside this so the whole screen renders. LinkActionBase may still throw when the link-browser action is actually invoked, but that shouldn't block the initial render, which is probably what the navigation test checks. RootNavigationTest should drop LinkedDevices from its stopping set, so the test opens Linked Devices from the settings list and pins down that it renders without throwing.